In the calendar date-picker screen, the field that holds the picked date is called `menuItem`. It is a `HeaderIconPanel` that the confirm command reads a date from, not a menu entry, so the name misleads readers. Rename it to say what it holds. Behaviour stays the same.

Right now `MenuScreen6` keeps a `HeaderIconPanel` in a field called `menuItem`. `onViewCreated` creates it with a label and no icon, then adds it to the view. `onItemSelected` reads it only when the command id is 1, passing `menuItem.getDate()` to `listener.setCurrentDate`. Whatever the command, control then returns to the calendar listener. The name hints at a menu entry, but the field is plainly the date input. ModeScreen and AccountEditor already use names like `dateField` and `alarmDateRow` for the same panel type, so I'll name this one `dateField` to match.

The field is private, so the rename should stay inside this class. I'll still search the file for any remaining `menuItem` references. The `codes` array and the label shorts stay as they are. Nothing about the logic changes, so no new test is needed. The existing check is enough: confirming (command 1) still passes the panel's date to the listener, and cancel still returns without setting a date.